The card-item mapper reads the sub-goal's goal through the untyped `getResource()` on its reference, while the provider on the next lines is read with an explicit class. Every place that resolves a referenced resource should name the type it expects. That way the lookup is checked against a known class instead of relying on an inferred cast.

Right now `mapToDTO` assigns `fhirWrapper.getGoal().getResource()` straight to a `CuraInitiativeGoal`. It depends on the generic return type being taken from the reference's type parameter. A few lines later the provider is fetched with `getResource(CuraOrganization.class)`, so the same method mixes both styles. The no-argument form is probably an unchecked cast. If the bundle resolved something unexpected, the failure would show up as a confusing cast error instead of a lookup against a named class. I'm switching the goal to `getResource(CuraInitiativeGoal.class)`. Writing a manual cast at the call site would look the same but still skip the typed lookup.

The same pattern appears in `InitiativeSubGoalMapper`, for the organization, and in `GroupSessionMapper`, for the device names. Those change too. The `getResource() != null` check in `InitiativeSubGoalMapper` only compares against null, so it can stay. Other callers of the no-argument form still need a search. A test should map a bundle that includes both the goal and the provider, and assert that the goal title and provider name come through unchanged.